Many Robolectric tests wait for async work with their own hand-written sleep-and-idle loops, each with a different cap and style. The bind-account test is one of them. We want a single shared way to pump the main looper until a condition holds or a time limit passes, so the waiting behaves the same everywhere.

Right now BindAccActivityTest, after clicking btn_next, loops up to 250 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and the loop stops early once the screen is finishing or ShadowToast has a latest toast. That works out to about five seconds. OwnedCamera, SPlayerTest, RemoteControlServiceTest, EventManagerTest, CloudServiceTest and others each copy the same idea. Some count iterations and some check wall-clock deadlines. Some idle before they sleep and some after.

I'll route them all through Screens.idleUntil(condition, seconds) and keep each caller's current budget: 5 seconds here, 6 in RemoteControlServiceTest, 10 elsewhere. Here the condition is the same stop test written in positive form. Once the loop is gone, the Looper import is no longer needed in this file. The shadowOf static import may still be used elsewhere in the file, so I need to check that before removing it. The helper should idle at least once and return when time runs out without throwing. Callers like SPlayerTest assert the condition themselves afterwards, so this test must keep working with a plain return.